The status strip on chat messages has its container view named rootLayout in the generated binding, even though it is not the root. Similar misleading view IDs exist across other layouts. The status container should get an accurate name so the bindings read clearly and match the layouts.

Right now ChatMessageStatusBindingImpl refers to the container that holds the translation icon, likes text and time text as rootLayout. The constructor clears its tag. When the 0x200003 bit mask fires, executeBindings sets the container's background through ViewBindingAdapter.setBackground. When the 0x200005 mask fires, it applies the tint through Databinder.bindBackgroundTintAttr. The name suggests the layout root, but the view actually carries the status background. The cleanest fix is to rename the view ID in the layout to statusContainer. I am not adding an alias, because an alias would leave two names for one view. The generated field follows the ID, so the tag clearing and both adapter calls switch to statusContainer.

The order stays the same: background first, then tint, so the tint still lands on the new drawable. The dirty masks are untouched. The same kind of rename happens in other bindings too, for example rootLayout becomes container, messageView becomes noResultsLabel, and header becomes loginHeader. Any fragment or adapter code that reaches these fields by their old names probably needs updating, and I still need to check for that. A test should inflate the status layout, bind a background and a tint, and assert that both end up on the status container view.